PlayerOpponent exposes more than callers need. The isStarted and isFinished queries repeat what the listener events and isPlayerTurn already tell them. The player and chat listeners quietly accept null, which hides wiring mistakes. The class should offer one way to learn game progress, and a missing listener should fail loudly instead of being ignored.

Right now `started` is set only in the bidding's `onDecided`. It is read only through `isStarted`. `finished` is still needed inside the class, but its public getter `isFinished` is one more view of the same fact: `onGameStarted` and the win/lost callbacks already report start and end, and `isPlayerTurn` reports whose move it is. Keeping both paths means callers and tests can lean on either one. I plan to drop the `started` field and both getters, and keep `finished` for internal use. `setPlayerListener` swaps null for `NO_LISTENER`, and `onNewMessage` skips a null `chatListener`. Both guards let a forgotten binding pass silently. I will assign the listener as given and call the chat listener directly. The cost is a NullPointerException if anyone still passes null to stop notifications, or if a chat message arrives before `chatListener` is set. Every caller of `setPlayerListener`, and every place a chat listener is bound, still needs a look.

The match tests have to stop using these getters. A game should count as running while either side has the turn, and as finished once a "win" or "lost" event has fired. I want a test to pin down that neither copy has the turn before both sides are ready, exactly one has it after bidding, and `isPlayerTurn` is false once the game ends. That last check only works if the ending code already clears `playerTurn`, which I still need to confirm.